Some screens expect the trip history binding to expose its progress indicator under a "load more" style name, as the booking list and progress recycler bindings will under their own alternate names. Today the trip history binding offers only `pbProgress`, so code that looks for the load-more progress bar has nothing to reference. That field should exist and point at the same progress bar.

Right now `TripHistoryBindingBase` holds one `ProgressBar`, `pbProgress`, marked `@NonNull` and assigned in the constructor. Callers that want a separate "load more" progress handle have no field to use. I don't want to add a second view, change the constructor signature or touch the layout, so I'm adding a `loadMoreProgress` field and assigning it the same `pbProgress` instance in the constructor. Both names then always refer to one view. That matches what I'm doing in `AbstractBookingListBinding` (`progressLayout`) and `ProgressRecyclerBinding` (`progressView`).

The edge case is that showing or hiding through either name affects the same spinner. Callers that expect two independent indicators would get mixed behaviour, so their use still needs a look. I'm leaving the new field without `@NonNull`, even though it is never null once the constructor runs. A test should check that `loadMoreProgress` and `pbProgress` are the same object after binding.